The rent-listing screen hands its enter type and listing id to the scanner screen using string keys typed out by hand, and the scanner reads them back with its own copies of those strings. The same habit runs through login and registration. A single typo on either side makes the receiver quietly fall back to a default id or the wrong mode, and nothing flags it. All of these handoffs should use one shared definition of each key. The title-bar visibility arguments should also read as intent rather than bare numbers, with no visible behaviour change.

Right now IssueRentHouseAct fills the extras with the literals "enter_type" and "magdebrugId" in two places: after a new listing is added, and after an existing one is updated. ScannerAct then reads "enter_type" once and "magdebrugId" twice, and it decides house mode by comparing against the separate literal "scan_house". That literal is probably what IssueRentHouseAct.enterFlag holds, but nothing ties them together. If a key is misspelled, getIntExtra returns -1 or 0 and the scan runs against no listing. The register and forget flows in LoginAct, RegisterOneAct and RegisterTwoAct repeat the same pattern with "phone_number", "code" and the "register" type value.

I'll move every key into shared constants in AppConfig and switch sender and receiver together. That way only the constant names have to match, not their text. ScannerAct will compare against IssueRentHouseAct.enterFlag directly rather than keep its own copy of that value. A scattered private constant in each class would still leave two definitions to drift apart, so one shared place is the better fit. The initTitle calls pass 0 for visibility; View.VISIBLE is 0, so writing it out changes nothing at runtime and only makes the intent clear. I'm not changing the add path: it still calls Integer.parseInt on the server reply, which throws if the reply isn't numeric.

Anything else that starts ScannerAct, especially the tenant path that supplies the house id, needs a look so it uses the same key ScannerAct now reads. A test should check that after both the add and update paths, ScannerAct gets the listing id and enters house mode. It should also check that the register and forget flows still pick the right title.